Saving watch contacts breaks in a few ways. When a phone book entry's name or number contains a word such as "SOS" or "CENTER", the watch's reply to the phone book command is treated as the wrong kind of update. The local copy gets the wrong value, and the phone book steps are skipped. If the center number and the SOS number both change but the alert number does not, the SOS number is never sent to the watch. Also, with no contacts yet, the add button shows a toast and adds no row, so the first contact can never be entered. All three need to work.

In `requestSuccess` the handler works out which command was just acknowledged. It tests `command.contains("CENTER")`, then "SLAVE", "SOS" and "PHB,", in that order. A "PHB," command carries the whole phone book as its payload, so any contact name or number holding one of the earlier keywords lands in an earlier branch. That branch writes the center, alert or SOS number locally and may send the next command in the chain again. The phone book branch, which handles the overflow part and stores the contacts, never runs. The commands this screen sends all begin with their keyword, because they are built as "CENTER,", "SLAVE,", "SOS," or "PHB," followed by data. So the fix is to match on the start of the string with `startsWith`.

I'm keeping the branch order and the trailing comma on "PHB,". A "PHB2," reply then still does not match the "PHB," branch and probably falls through to the final branch, as it does today. I'd rather not use a full parse of the command up to the first comma. `startsWith` is enough, because the SOS number or phone book data never comes before the keyword.

The chain itself also has a gap. After "CENTER" succeeds, the code sends "SLAVE" if `alertNumberChanged`, otherwise "PHB," if `contactsEdited`, otherwise it finishes. There is no path to "SOS", so changing the center and SOS numbers without the alert number drops the SOS update. I'll add a `sosNumberChanged` step between the alert and phone book steps. This matches the order the "SLAVE" branch already follows: SOS, then phone book.

For adding contacts, `contacts.get(contacts.size() - 1)` throws on an empty list. The catch then leaves `lastContactEntered` false, so the toast appears and no row is added. In the catch I'll set the flag to `contacts != null && contacts.isEmpty()`. An empty list is the only case that allows the first row. A null list still throws at `size()` and stays blocked. A missing name or number on an existing last entry stays blocked too, and a null field on a non-empty list also stays false. The comment describing the old behaviour needs updating to match.

The same keyword matching and empty-list handling exist in another file, in `onClickAddMoreContacts` and its `requestSuccess`. Those need the same treatment, or the two paths will behave differently. A test should cover four cases. First, a phone book whose contact name contains "SOS" or "CENTER" is acknowledged through the phone book branch, and the SOS and center values stay unchanged. Second, a center-plus-SOS edit sends "SOS," after "CENTER,". Third, an empty contact list allows adding one row. Fourth, a non-empty list whose last entry is incomplete still shows the toast.